In the ECM message wrapper classes, the parent accessors (and a few typed getters) store a value in a local variable only to return it on the next line. This adds noise across many generated-style classes. Simplify these methods so they return the expression directly, keeping behaviour exactly the same.

In DataOrientedMessageImpl, _getParentSDO assigns _sdo.getDataObject("..") to a local parentSDO and returns it. _getParent assigns the same lookup to parentSDO and then passes it to VDAUtil.getVDAType. Both wrap the call in a try that catches IllegalArgumentException and returns null when there is no parent. The local variable adds nothing: it is used once, right after it is set. The same pattern repeats in AcknowledgementHeaderImpl, ErrorHeaderImpl, ECMContextImpl, RespondMessageHeaderImpl and EcrFactoryImpl, so I am cleaning them up together.

I am inlining the expression into the return statement and leaving the try/catch in place. The lookup still happens inside the try, so an unresolvable ".." still ends in null. A larger refactor, such as moving the parent logic into the shared superclass, is out of scope for a cleanup with no behaviour change. A test should confirm that a detached object returns null from both methods and that an attached one returns its container.